GetAppAdDataTask gives callers no way to supply the Handler it uses to deliver loaded ads, so the handler is never set. When loading finishes, the task fails on a null handler. Callers need to pass a handler to get results, and a task without one should finish quietly without crashing.

The task keeps a private Handler field, but nothing in the class ever assigns it. When the post-execution step runs, it logs the ad count, puts the ads into msg.obj and calls handler.sendMessage(msg). With the field unset, that call throws a NullPointerException every time, so the ads never reach anyone. I am adding a constructor that takes a Handler. I am also writing out the no-argument constructor, because adding a parameterised one removes the implicit default and would break any existing new GetAppAdDataTask() calls.

Because a no-handler task can still be built, I guard the send with a null check, so such a task just loads and logs and then drops the result. Callers that want results should probably switch to the handler constructor, and I still need to check where the task is created. A test should confirm that a supplied handler receives a message whose obj is the ad list. It should also confirm that a task built without a handler completes without throwing.